The lambda parameter names on the PurchaseResult onSuccess and onFailure chaining helpers are misleading: both are called billingResult, though they receive a Success or a Failure. Readers and IDE hints show the wrong meaning. Parameter names should describe what is actually passed in.

Today PurchaseResult.onSuccess takes an action whose parameter is named billingResult and typed PurchaseResult.Success. onFailure uses the same name for PurchaseResult.Failure. The name probably dates from the BillingResult type. It suggests the wrong object, and since IDEs show lambda parameter names as hints, it leaks into call sites. I'll rename them to success and failure. The bodies stay as they are: the action runs only on the matching subtype, and the receiver is returned so the calls chain.

The ProductDetailsResult helpers have the same issue, with both named productDetails, so I'm renaming those to success and failure too for consistency. This is a name-only change in function types, so call sites that use `it` or their own lambda names still compile. It's worth a search for anything that depends on the old names. There's no behaviour to pin down beyond the existing chaining tests.